In the favourite-courses list, a row that once showed a course with no time left keeps its hidden countdown and orange stop tip after it is recycled for a course that is still on sale. Live courses should again show the countdown and the grey "距停售" tip.

Today `refreshTime` starts the `CountdownView` when time is above zero. Beyond that it leaves the countdown and `tv_stop_tip` as the holder last had them. When time is zero or less, it stops the countdown, sets it to GONE and switches the tip to the stop text in orange. Rows are recycled, so a holder that displayed an ended course keeps those settings when it is bound to a live one. The user then sees a running countdown they cannot see, next to the wrong tip. The positive branch is missing the reset.

I mirror the else branch: set the countdown VISIBLE and restore the tip text "距停售" with the `bar_grey` color. That way every binding sets all three properties, whatever state the holder was in before. I also update the doc comment to mention recycling.

A test should favourite enough courses that the newest one has stopped and the list pages. It should scroll through the list with a small height so rows get reused, and assert that every row past position 0 shows "距停售" and a visible countdown.